In the RecordInfo constructor, the little-endian start-time parsing uses variables named temp4, temp3, temp2, temp1 and temp. Nothing in those names says which byte is which, so the reversal is hard to read and check. The variables should say what they hold. Parsed values must stay exactly the same.

The constructor reads the first 8 hex characters of content as a little-endian start time. It slices them into four two-character pieces, joins them in reverse order and parses the result with Long.parseLong base 16 into starttime. Right now the piece at offset 0 is called temp4 and the piece at offset 6 is called temp1, and they are joined as temp1+temp2+temp3+temp4. The numbering runs against the byte position, so a reader has to work out that this really is a byte swap. The comment above the block says it is one, but the code doesn't show it.

I'll rename them byte0 through byte3 to match their position in the string, and call the joined string startHex. Then byte3+byte2+byte1+byte0 reads as the reversal it is. The substring offsets and the parse stay unchanged, and so do the keep parsing and the rest of the method, so behaviour is the same. A test should feed a known little-endian hex prefix and check the value of starttime.